The fragment-switching helper in EmployeeVerificationActivity builds its transaction through the fragment library's internal back-stack record class and calls its methods by unclear one-letter names. This ties the screen to library internals that are not public API and can break on any library update. Fragment navigation here should rely only on supported, readable calls while behaving as it does now.

Today the helper hides the keyboard, constructs a BackStackRecord directly against the support FragmentManager, calls e(fragment, R.id.frameContainer), c(fragment.getTag()) and h(). The names are unclear, but from the arguments and the order they probably mean replace into the container, add to the back stack under the fragment's tag, then commit. Any library upgrade that renames or hides these members would break the build or the behaviour, so I switch to beginTransaction(), replace(R.id.frameContainer, fragment), addToBackStack(fragment.getTag()) and commit(), keeping the same order. The call to popBackStackImmediate on the platform manager, between building and committing, stays where it is; whether it is still needed deserves its own look.

CharacterCertificateActivity uses the same pattern, plus an internal pop call in onBack that maps to popBackStack(), so it gets the same treatment. Other activities probably share this pattern and need checking. A test should confirm that showing a fragment places it in frameContainer and that each call adds exactly one back stack entry.